When an H5 update package fails to unzip, for example because only part of the zip arrived, the app still records that update as applied. The app should record an update only after the package has actually been installed, so a broken package leaves no false record behind.

Right now PatchManager fills in the event (zip name, old version, index file name) and writes it to "fix_file" with FileUtils.outputObjectDataToFile before anything else happens. Only after that does it unzip the result file into the backups folder under INNER_CACHE_DIR and call FileOperate.cutGeneralFile to move the extracted backup into srcPath. If ZipUtils.unzip throws, or if the cut returns false, the record is already on disk, so a later launch probably believes the update succeeded.

I'll move the write inside the success branch of cutGeneralFile, just before the restart toast. That way the record exists only when the restart actually happens. I could also delete the file in the failure paths, but that means cleaning up in several places. Writing late is simpler and keeps record and restart tied together. The unzip catch block still needs a look, to confirm that a failed unzip cannot reach a successful cut. A test should serve a truncated zip, confirm the download, and assert that no fix file exists and the process was not killed.